The view binding classes for the screens look up their child views through a helper called `a_2.a` from a package named `j2`. That name is unclear and tells a reader nothing about what the call does. It also ties these hand-maintained bindings to an opaque dependency and not to the standard AndroidX view binding support. The prisoner and participant selection binding, along with its sibling bindings, should use the ordinary view binding lookup. Anyone reading the code should be able to tell that each call finds a child view by id and returns null when it is absent.

In `RequestPrisonerAndParticipantsBinding.bind`, each required child is found with `a_2.a(rootView, id)` and cast to its type: the two ConstraintLayouts `body` and `bottomBar`, the `navbar` include, `nextButton`, the two RecyclerViews, and three TextViews. A null result breaks out of the `missingId` block. The navbar is fetched as a plain View and only wrapped with `NavbarBinding.bind` after the null check. Apart from the lookup, the code is readable and correct. The problem is the lookup call itself: an unclear class name imported from `j2`, used at every site.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. These bindings already follow view binding's own shape: the `missingId` label, the null checks, the included navbar bound separately. The helper they lean on is therefore probably that same id lookup. I could inline `rootView.findViewById(id)`, but keeping to the library call keeps these classes consistent with generated bindings and with the sibling files. Those files, including `RequestedCallsBinding`, `IdProcessEntryBinding` and `CreateSubAccountInfoBinding`, are getting the same swap. For this file it is a straight substitution: the import of `j2.a_2` becomes an import of `androidx.viewbinding.ViewBindings`, and every `a_2.a` becomes `ViewBindings.findChildViewById`. The casts, ids, null checks, the `break missingId` flow and the navbar ordering all stay as they are.

What I need to confirm is that `findChildViewById` really matches what `a_2.a` did, and I still need to look at `a_2.a` to check that. The key point is that it returns null rather than throwing for a missing id, because the whole `missingId` error path depends on that. I also want to know whether it searches descendants the same way, for example when `body` sits nested under the SwipeRefreshLayout root. The module must declare the viewbinding artifact so the import resolves. Once every binding is migrated, any remaining users of `j2.a_2` elsewhere need checking before that helper can go.

A test should inflate the request layout and call `bind`, then assert that each field, including the wrapped navbar binding, is non-null and of the expected type. A second case should bind a root that lacks one required id, such as `next_button`. It should confirm that the missing-view failure still happens and reports that id's resource name, which is the behaviour callers rely on.